The log controller and several compiler and wizard classes still wrap generic lookup results and some typed getters in explicit casts that the types no longer need. These redundant casts clutter the code and produce cast warnings that bury real ones. Remove them without changing any behaviour or output.

Right now LogController reads parameter data by calling getResource().getLookup().lookup(AbstractParametersData.class) and casting the result back to AbstractParametersData. It does this in the failure-text lookup and in updateCurrentStatus. Because lookup takes a Class<T> and returns T, the cast does nothing. getLogAddress also casts getModbus().getAddress() to short. That cast is probably redundant too, but I need to confirm that getAddress returns short. If it returns int, removing the cast breaks compilation, so I will check before I drop it. The same pattern shows up in the compiler classes, the task and alarm compilers, and both AutoTuningWizardPanel variants. The other LogController also has a ParamEnum cast and Short casts on getData(), which suggests those getters are typed now as well. Once its cast goes, the ParamEnum import is unused and has to come out.

Removing a cast only drops a check that could never fail, so behaviour stays the same. A null lookup result still throws an NPE when getParameters or getParameterFile is called, just as it does now. I want a build with cast lint turned on that no longer reports these casts. The existing behaviour also has to hold. updateCurrentStatus should still publish "F22 " plus the matching failure text, and "OK" when the current fail value is zero.